The bill history test starts its screen by building a direct Intent to BuildingListActivity. No real user arrives that way, so the test can pass while the real 工作台 收费 tile is broken. The test should open the building list the way a user does, through that tile.

Today BillHistoryListActivityTest constructs an Intent against BuildingListActivity with the application context and launches it. It then clicks tv_record and checks that the next started activity is BillHistoryListActivity. That skips the workbench entirely. Any extras or setup the real tile supplies are missing from the test, and a broken tile would go unnoticed. The sibling tests for search, building list, meter reading and contact-us are being moved to start from real entry points. P6Support.deskTile is used with the "appPos" code, the same one the building list tests use for 收费.

I'll replace the direct launch with P6Support.deskTile("appPos"). The rest of the flow stays the same: tv_record, next, and the class-name assertion. The plot stub and the payDetail answers should still be enough. One thing to check: if no plot is saved, the grid may first open BlockChooseActivity instead. So I need to confirm setUp stores pos_sel_divideId, or next(grids) could return the picker rather than the history.